The method in WebServiceHelper that turns the XML response into a list of VsUnitOrg objects names its loop variable `title`. Each element it iterates over is really one organization (集合体) record, carrying id, name, message, rank and the p1–p3 unit fields. The name reads as if the code were handling a title string, which misleads anyone maintaining the parsing. I want the variable renamed so it says what it holds, with parsing behaviour exactly as it is now: same fields read, same three units built, same result list.

Right now the method loops over every child of the document's root element. For each child it creates a VsUnitOrg, fills id, name, message, regDate, tryCnt, challengerWinCnt and rank from elementText calls, then builds three Units through WebServiceHelper.MakeUnit from the p1*, p2* and p3* fields. Each Unit goes into vs.unitList and the VsUnitOrg goes into result. The loop variable holding each child element is called `title`, and nothing about these elements is a title. The name was probably carried over from similar parsing code and never fixed.

I'm renaming it to `orgElement` because it says two things: the element is a DOM4J Element, and it represents one organization, which matches VsUnitOrg and the 集合体 comments. I considered pulling the repeated MakeUnit calls into a helper that takes the unit index. That would be a real restructure, though, and I want this step to be a pure rename that is easy to review. The per-field lines keep their tab alignment so the block stays readable.

Scope matters most here. Every use of the variable inside the loop body has to change: the seven scalar fields and all fifteen unit fields. Missing one would not compile, so the compiler catches mistakes. The unchecked cast on elements(), the element names passed to elementText, and the order in which units are added all stay exactly as they are. Nothing outside the loop refers to the variable. If other parsing methods in this class share the same misleading name, they are worth a look, but that belongs to a separate change.

No behaviour changes, so existing tests should pass untouched. If there is no test for this parser yet, a good one feeds it a small XML document with two organization elements. It should check that each VsUnitOrg gets the right scalar fields, has three units in p1, p2, p3 order, and that the list preserves document order.